When a level round ends and the Result screen opens, the hint count it shows disagrees with what the player actually earned. It uses one per 16 answers while the stored award is one per 4. Result should show exactly the hints that were stored.

On leaving a round, PlayLevelsDialogListener fills launchIntent for the result screen. Under "hints" it puts activity.correctCount / 16, and the comment notes that 15 correct gives 0. The hints saved to preferences for this mode are probably awarded at one per 4, which the test's expected 5 for 20 correct assumes. So Result under-reports: 20 correct shows 1 while 5 were stored. I could send prefs' stored total instead, but that would include earlier hints. Result wants the hints earned this round, so I keep the per-round division and change it to / 4, with a comment that 7 gives 1.

PlayTimeDialogListener and PlayTimeWriteDialogListener need the same / 4 fix. The free-play, flags and football listeners go the other way: their stored award drops to / 16 so it matches their Result extra. A test should drive every screen with 20 right answers and showAds off. It should assert that the started intent's "hints" equals the stored preference: 5 for the level and time modes and 1 for the others.